The typeface for a text by its language code is looked up under different names in different places: `d` in LangPairViewHolder, and `getTypeface` in the translation dialog and the scrollable text view. All callers should use one clearly named lookup on FontSet. That keeps font selection, with Tengwar for Sindarin, consistent and readable.

LangPairViewHolder binds a language pair into two TextViews, sourceText and targetText. For each side it sets the text and asks fontProvider, a FontSet, for a typeface through a method called `d`, passing that side's language code (f for the source, g for the target). It also sets the layout direction from LocaleResources.isRightToLeft. The name `d` says nothing. The dialog and the scrollable view reach the same behaviour through `getTypeface`. FontSet is being made into one class with a single lookup, `typefaceFor`. It returns the Tengwar face from MtUiFontHelper for the internal language and null, meaning the platform default, for every other code, including a null one.

Here I only switch both calls to `typefaceFor`. The layout-direction logic stays as it is. Every other caller of `d` or `getTypeface` needs the same switch, or the build breaks. A test should bind a pair in which one side uses the internal language. It should check that only that side gets the Tengwar typeface and the other side gets null.